The control screens handle network events from their message handlers by switching on bare numbers such as 34693, 34695 or 34674. Nothing ties those numbers to the codes the TCP/UDP layer actually sends, so readers cannot tell which event a branch handles. A renumbering on the sender side would also silently break these screens. The comments beside the numbers even contradict each other from one screen to the next. I want every control activity to refer to these message codes by their shared, named definitions, with no change at all to how each event is handled.

In this activity's Handler, handleMessage switches on raw integers. 34693 refreshes the UI and sets is_LoginServer. 34695 also resets Tcp.heartTimeTick and stops the progress dialog. 34694 marks DeviceObj.is_OutLine. 34674 and 34676 handle UDP login and data. 34677 and 34675 show the "控制成功" toast, and 34675 also clears cmdBufLegth. 34696 calls sendLoginCmd. The comments don't settle meaning: here 34696 is "登录超时了", while the third screen calls it a successful server connection. The names in com.spark.device.Define are the authority, so I'm keying the labels to UsedBackData, LoginServerOKReturn, DeviceOutLine, UDPLoginServerOKReturn, UDPUsedBackData, TCPControlOk, UDPControlOk and ConnectServerOKReturn. I'm leaving the old comments alone. They now sit next to names that read differently, which a later pass can reconcile.

Before swapping, I must check that each Define field holds exactly the literal it replaces. I also need each one declared static final int with a constant initializer, because a case label has to be a compile-time constant. If any two fields share a value, the switch becomes a duplicate-label compile error, and that is worth catching. The 801 "设备离线" branch keeps its literal. I'm not inventing a name for it without knowing what sends it, so that part needs a look later. Branch bodies and the order of statements stay exactly as they are. I'm only touching labels and the import.

The same substitution belongs in MbControlTwoActivity, MbControlThreeActivity and MbControlMainActivity, so that all four screens stay consistent. Tests should pin down that every named constant equals its former literal. A handler test could also send each code and assert the same effects as before: the flag changes, the heartTimeTick reset, the cmdBufLegth clear, and sendLoginCmd being called for the reconnect code.